The UI class still carries boilerplate that current build tooling flags as redundant. It casts the results of findViewById even though the call now infers the target type. Every sound-trigger method stores its file name in a throwaway local before passing it on, and the volume save, load and set paths route each value through a temporary float. This clutter hides what each method does and adds lint noise. Simplify these spots with no change in behaviour. The same asset names must play, the volume math must not change, and the saved-preference keys and their order must stay the same.

Right now the constructor casts the opengl_view and adview lookups to LinearLayout before it uses them. Since findViewById became generic, that cast only echoes the declared type. The IDE marks it redundant, and the same pattern shows up across the dialog classes. The rest of the class is a run of short methods: PlayWin, PlayBetStart, PlayError, PlayUserWin's four branches and others. Each of them declares a String such as "W2.MP3" or "BUTTONPASS.WAV" and passes it straight to mPlayMusic or mPlayWave. mSave and mLoad declare a float vol and shuttle each buffer's volume through it. SoundVolume, WaveVolume and SpeechVolume cast the int percentage to float, divide by 100.0f and keep the result in a local.

Nothing here is broken, so the aim is readability and quieter warnings. I want each call to take its value directly. For the view lookups I drop the cast and let inference do the work. The _mOpenGLLayout assignment infers from the field's type. The BCreate call infers from the parameter type, so I need to confirm that BCreate has no overload that would make the inferred type ambiguous. I also need to confirm the project's compile SDK is new enough for the generic signature, which it probably is, given the other classes are being cleaned the same way. I could keep the cast and add a suppression instead, but that keeps noise in exchange for nothing.

The volume arithmetic deserves a careful look. In inVolume/100.0f the int operand is promoted to float before the division, so it yields exactly what the explicit cast did. 50 still becomes 0.5f. Like the existing comment says, values outside 0..100 are still not clamped, and this cleanup doesn't touch that. In mSave and mLoad, the key expression KEY + index++ keeps its place at the start of each call, and the three calls stay in sound, wave, speech order. So the keys remain RUI0, RUI1 and RUI2 in the same mapping, and the 0.1f default in mLoad is kept. Inside one putFloat call the key is evaluated before GetVolume. That ordering has no side effect worth caring about, since GetVolume only reads. The commit that follows, and the comment about matching mLoad's order, stay as they are.

For the sound methods, inlining the literal cannot change which asset plays. The one risk is a typo, so I copy each string exactly: "G02.MP3", "GAME1.MP3" and "G01.MP3" for music, and the wave names in PlayBet, PlayDice, PlayOpenDice and the rest. PlayBetStop and PlayPass both keep "BUTTONPASS.WAV". PlayUserWin's thresholds (<50, <=200, <=1000, else) stay as they are, and only the bodies shrink.

Outside this class, the same kind of cleanup applies in the dialog classes, with casts dropped on TextView, EditText, Spinner, CheckBox and Button lookups. In the ads engine, the AdRequest.Builder temporaries collapse into mCreateBuilder().build(). Those files are being touched together so the warning cleanup is consistent, but none of them depends on this class changing.

A test should pin down behaviour, not form. Setting each channel to a known percentage should store the expected float under the matching RUI-indexed key. A fresh load with no saved data should apply 0.1f to all three buffers. Each Play method should hand mPlayMusic or mPlayWave the same file name as before. The win branches should pick W0 through W3 at their boundary scores. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.